While a face-verify page waits for a frame from getFrameOnce, it should be able to call showTip, for example to show "请正视屏幕", and see the toast at once. Today the two calls can get in each other's way. A tip may have to wait for the frame, or an answer may reach the wrong caller. Each call should return exactly its own answer, so the page can prompt the user during capture.

The current test only runs the calls one after another. It waits for getFrameOnce to deliver its JPEG and only then calls showTip, so it never checks what happens when both are in flight. The plugin probably keeps a single shared callback or does its work under one lock. If so, a showTip that arrives while a frame is pending either waits behind it or takes over the callback, and the frame's answer goes to the tip. I want each call's callback bound to that call, and showTip must not wait on whatever lock frame production holds. Serialising the calls or rejecting overlapping ones would be wrong, because the page really does show tips during capture.

The test should hold the lock on face.get() to keep the frame pending, and issue getFrameOnce and showTip inside that lock. Right after the lock is released, before the frame is awaited, the toast text must already be the tip, which shows showTip did not block. After the lock is released, frameAnswer must get a JPEG starting with 0xFF 0xD8. The tip's callback must end up with exactly one result, "success success", and nothing from the frame. registerFinish afterwards should stay as it is.